Scaling down an image that has an alpha channel, such as a transparent PNG, does not produce a usable JPEG, because the JPEG writer does not take alpha. The small image should come out as a proper JPEG with transparent areas shown as white. This matters because feature extraction reads the scaled JPEG file.

Right now getTinyImageInternel writes srcImage with ImageIO.write(..., "jpg", ...) when factor is 1.0f and goes down a scaling path otherwise. The public entry point also calls ImageIO.write directly when the longest side is under maxPixel. Neither path handles alpha. ImageIO's JPEG writer does not take an alpha channel, so an ARGB source probably gives no output or wrong colours. The new ExtractorBase pipes every image through getTinyImage into a temporary .jpg and then reads that file back. A transparent PNG would therefore break extraction for GIST and the other extractors.

I'll flatten once at the top of getTinyImageInternel. When the colour model hasAlpha, I draw the image onto a TYPE_INT_RGB canvas with Color.WHITE as the background. I also send the small-image early return through getTinyImageInternel with 1.0f, so both paths share the fix and the scaling path works on RGB. Fully transparent pixels should come out white. A test should write an ARGB image both smaller and larger than maxPixel, then check that ImageIO reads back a non-null JPEG with white where the source was transparent.